The custom video view on the player screen no longer lines up with the rest of the player code. It refers to top-bar animations by old names and reports pause and resume through an old analytics call that takes the bare video title. The view should use the listener's fade-in and fade-out animations when the top bar shows and hides. Pause and resume should be reported through the general event-tracking call, using the title that carries the video id, so these events match other player analytics.

Today, when the media controls are showing, the touch handling starts `showAnimation` on `_topControlBar`, makes the bar visible and posts a `HideTopBarRunnable2` after 7000 ms. Otherwise it starts `hideAnimation` and makes the bar invisible. The pause and resume callbacks cast `playPauseListener` to `TopBarAnimationListener` and call `AnalyticsHelper.trackVideoEvent` with `activity.videoTitle` and `activity.videoId`. The rest of the player is being aligned to newer names: the fragments move to `PlayerView`/`PlayerControlView`, use `LocalBroadcastManager`, and replace odd calls like `j()` and `s()` with `getContext()` and `isAdded()`. This view still refers to the old names and no longer fits.

I plan to switch to `listener.fadeInAnimation` and `listener.fadeOutAnimation`, and to `AnalyticsHelper.trackEvent` with `activity.titleWithId`, keeping "Pause"/"Resume" and `videoId` as before. I'll check in the project that `TopBarAnimationListener` declares those fields and `VideoPlayerActivity` exposes `titleWithId`. Otherwise this won't compile. I'm deliberately leaving the visibility logic and the 7000 ms delay alone, and I won't fix the stacking of hide tasks here. The `getCurrentPosition()` call in onPause also stays, even though its result is ignored. A test should confirm that a touch with controls showing starts the fade-in animation and sets the bar VISIBLE, while the other branch starts the fade-out animation and sets it INVISIBLE. It should also confirm that pause and resume send the expected action, title-with-id and video id.